Several activities cast views to `Button` or `RelativeLayout` just to set a background or a click listener. Those calls are already available on the plain `View` returned by `findViewById`. The casts and throwaway locals add clutter and tie the code to exact widget types. The goal is simpler listener wiring with the same behaviour.

In `RushSucceedActivity`, `initBackground` casts the `shipper_info_layout` view to `RelativeLayout` only to call `setBackgroundResource`. `bindListeners` casts `order_tracking_btn` to `Button` and keeps it in a local, `orderTrackButton`, only to attach a `RushSucceedOrderTrackListener`. Both methods are defined on `View`, so the casts do nothing except couple the code to the layout's concrete classes. If someone later changes `shipper_info_layout` to another layout class, the cast could probably throw at runtime for no benefit. I'll call the methods on the result of `findViewById` directly and drop the local. Widening the fields instead isn't relevant here, because these views aren't stored.

The same pattern appears in `WaitEvaluateActivity` and `EvaluatedActivity`, so I'm cleaning those up together. `EvaluatedActivity` then no longer needs its `Button` import. In `RushSucceedActivity`, the `Button` and `RelativeLayout` imports may also become unused, and that needs a look. `callButton` and `callIcon` are still wired the same way. A test should check that tapping order tracking still starts its listener and that the background is still applied.